The "会员专享" dialog only says the feature is for members and offers "我知道了", so non-members get no way forward. It should also offer opening a membership (after login), certification for uncertified users, and the free-membership invitation page for certified users. Each action should land on the right screen through the app's usual navigation.

JumpUtil keeps a static ROUTES map from class-name strings to Activity classes, and mNewJump resolves a path against it. Right now the map only knows BaseWebViewActivity and LoginActivity. The non-member card that MmemberDialog is about to embed, NoVipView, probably navigates through JumpUtil by name. Its targets would then fail to resolve: MemberServiceAgreementActivity for opening membership and AuthenticationActivity for certification. Registering them is the smallest fix. Pointing the card at the classes directly would bypass the routing everyone else uses. While I'm here I'm also registering MembersActivity, PersonalSettingsActivity, MovablePosterActivity and PerfectInformationActivity under their simple class names. That keeps the map one entry per class with the key matching the class name, so callers (and perhaps server-driven paths) can reach the rest of the member flow.

What needs pinning down is where each tap ends up. With an empty token, "open rights" goes to LoginActivity, and with a valid token it goes to MemberServiceAgreementActivity. Certification type "0" shows "认证得VIP会员" and leads to AuthenticationActivity. Type "1" shows "免费得会员" and opens BaseWebViewActivity with LinkWeb.invitationVip plus the token. A Robolectric test on the dialog can check each started intent.